When the Cold Sweat mod is installed, dwarves get no cold protection from it. Dwarves should be granted Cold Sweat's ice resistance as part of their per-tick race handling, but only when the server's common configuration enables Cold Sweat compatibility. When compatibility is off, nothing should be issued, so servers without that mod see no failing commands or log noise.

The per-tick race handling already keeps a dwarf's DEFENSE attribute in step with its AD value: an AD of 30 gives 1.3 and an AD of 50 gives 1.5. It has no link to Cold Sweat. I want the dwarf branch to run an effect command that gives the player cold_sweat:ice_resistance, using the player's UUID, a duration of 1000000, amplifier 0 and hidden particles. This should be gated on CreracesCommonConfiguration.COLDSWEAT. I'm choosing a server command rather than a direct effect lookup because Cold Sweat is an optional dependency. A command string needs no compile-time reference, and if the mod is missing the command just fails. The config flag keeps servers without it quiet. I still need to check that the config exposes COLDSWEAT and that the dwarf tick path can reach the command dispatcher.

The existing dwarf tick test should prove both sides of the gate. With the flag at its default, one tick must leave the performed-commands record empty. Then the test sets COLDSWEAT to true, ticks again, and expects the exact effect string to be recorded. The flag goes back to false in a finally block so the state doesn't leak into other tests. The defense assertions stay as they are.